The profile card no longer compiles. Its call that draws the initial avatar passes a composer whose declared type is broader than the composer type the avatar function expects. The card needs to build again and draw the avatar exactly as before.

Inside ProfileCardContent, the avatar block calls GameScreensKt5.InitialAvatar with composer5. The first argument is the profile's b field, or null when the profile is null. The size is 32.0f and the flags are 48. The callee probably declares a UiComposer parameter now, and composer5's static type does not match it. Other call sites that pass composers to Tile, drawAvatar, render and DrawLabel2 hit the same mismatch, so they need the same fix. MessageBanner is different and expects eh2 instead.

I could retype composer5 itself. But it also feeds Updater.N and the later layout calls with its current type, so widening or narrowing it could break those. A cast at this one argument keeps the change local. It assumes the runtime object really is a UiComposer, which the sibling call sites suggest but I should still confirm. The null-profile branch, the 32.0f size and the 48 flags stay as they are. A test should check that the file compiles and that a card with no profile still draws an avatar from null at size 32.0f.